On the drawer home, long-pressing an app's icon on the page opens a menu that contains only Remove. The same app in the drawer list shows its published shortcuts. For example, Camera publishes Selfie and Video, but its page icon offers neither. Users expect the page icon's menu to list the app's shortcuts above Remove, and to behave like shortcut menus elsewhere. Tapping a shortcut should start it. Dragging one out of the menu onto a free cell should place it there. A small finger wobble during the long press should not close the menu.

Today `DeepShortcutManager.supportsShortcuts(info)` is the gate for shortcut IDs, notification keys and badges. It only says yes to an enabled item whose item type is 0. On the drawer home, the icon on the page is a copy of the app rather than the app entry itself. It probably carries a different item type, so it fails that check. The popup then gets an empty shortcut list and shows Remove alone. That matches what users see: the drawer list's long press shows History and Memory for Calculator, but the page copy of Camera shows Remove alone.

The obvious local fix is to widen the item-type test inline. That would change every home at once. It could also hand shortcut menus to items that should not have them, such as pinned shortcuts on other homes. I would rather let the home's launcher policy decide which items have shortcuts, and keep the disabled-app rule in the shared helper. So I am giving `supportsShortcuts` an overload that takes an `ILauncherPolicy`. The existing single-argument form keeps its signature and asks `ModelWriter.getLauncherPolicy()`. The PC popup container and PC popup data provider have their own model writer, so they pass `PcModelWriter.getLauncherPolicy()` explicitly rather than picking up the phone policy. The drawer home's policy then needs to report its page copies as supporting shortcuts. I still need to check exactly where that policy lives.

Edge cases need care. The old check rejected a null item itself. In the new form, `info.isDisabled()` is reached whenever the policy says yes, so the policy must reject null, or callers must filter it. The PC data provider already returns early on null, but I want the shared path to stay robust too. Disabled apps must still get no shortcuts. Badges go through the same gate, so page copies will start to carry badges too, which seems right. The container -103 exclusion still applies.

For the tests, I am pulling the setup from `longPressInTheListShowsTheMenu` into a `publish` helper. That setup grants shortcut host permission, publishes each id and label for a component, marks the user as running unlocked, and advances frames. The new test and the existing one can then share it, and the existing test loses its inline noise without changing what it checks. The helper takes the app as a flattened component string and alternating ids and labels. It reads the service from `home.getApplication()`.

The new test, `pageIconsMenuShowsTheAppsShortcuts`, pins the behaviour users asked for. A `pageMenu` helper long-presses Camera's page icon, moves 4 px (under the drag threshold), lifts, and requires an open, shown popup. The test then checks that the labels read exactly "Selfie, Video, Remove". Tapping Selfie must start an activity in the camera package and close the popup. The test then reopens the menu, long-presses Video and drags it to cell (1,1) of page 0. The described layout must contain Video at (1,1), the home must not be left in edit mode, and no drag views may remain.

The drag check matters because the popup on a page copy now starts drags from a different source than the drawer list does. A leftover drag view or a stuck edit mode would be easy to miss by eye.